The shopping cart presenter has drifted out of step with the contract it implements and with the order model, config and goods-action APIs it calls. Several methods are still marked as overrides of things the contract no longer declares. The contract's new entry points are missing: bottom-bar loading, checkout, the renamed goods action hooks, and the batch operations for urge, delete, wait, present, comment and pack. The presenter needs to match the current interfaces again so the cart screen builds and these actions reach the existing goods-action handling.

Right now ShoppingCartPresenter declares @Override on saveOrder, showOrderComment, inputMealCard, onMemberCardClick, resetPrintOptions, loginMember and placeOrder. The waiter presenter contract probably no longer has these. It implements placeOrderWithPay, applyMoreAction, onGoodsAction and addTagsWithNote under names the contract now spells differently. It also reads the order model and config through accessors that have been renamed: getMealCardNo, getCustomerId, getTableInfo, isEnabled on the checkout-not-print setting, GoodsConfigHelper.isComboChildSupported, MoreActionBuilder.build, and serviceFeeOps().stopTimingServiceFee. No other source file moves with this work, so the presenter has to be brought to the APIs as they already stand.

For the contract side, I drop @Override from the methods that are no longer declared upstream. I keep them as plain public methods, because the view and other callers may still invoke them directly. Deleting them would be a wider change than I want. The renamed hooks map one to one. placeOrderWithPay becomes requestCheckout, applyMoreAction becomes showMoreAction, onGoodsAction becomes showGoodsMoreAction, and addTagsWithNote becomes updateGoodsComment. Each body stays as it is, except that updateGoodsComment now delegates to updateGoodsComment instead of addTagsWithNote.

For the new contract methods, showBottomLoading and hideBottomLoading just call the presenter's existing setLoading with true and false. The six batch requests each route through updateGoodsPriceInfo().handleMoreAction with the matching OrderMenuActions.GoodsActions constant: rush, deleteGoods, laterGoods, presentGoods, dishRemark and packGoods. I could write dedicated batch logic per action. But showMoreAction already funnels a MoreActionItem into handleMoreAction, so the batch paths get the same permission and price-update handling as a single action. That needs an import of OrderMenuActions. It also assumes those constants are usable as MoreActionItem values, which the compiler will confirm.

On the model and helper side, the meal card dialog now reads getOrderBase().getManualPickupNo(). The member click takes its id from getVipCardId(), and the existing `customerId <= 0` guard and toast still apply to it. The print default negates checkOutNotPrint(). The snack header row uses getDisplayTitle(). isSplitDisplay calls BusinessConfigHelper by its full package name, which avoids an import clash. The action sheet uses buildActions. The tag delegates now go to updateUrgePlusStatus, updatePackStatus, updateWaitStatus and updateGoodsComment, and applyMultiOptions goes to updatePresentGoods.

Some of these pairings need a careful look before I trust them. It is not obvious that addTags maps to urge-plus or removeTags to pack. The service-fee stop path now goes through getOrderOperation().updateOrderStatus, but the log line still says it stops timing the service fee. I need to confirm that call really stops the timer and that the return type matches what the caller expects. The same goes for whether getVipCardId carries the id the member detail page needs, since it replaces getCustomerId.

Tests should pin down four things. Each batch request should dispatch the right GoodsActions constant to handleMoreAction. showBottomLoading and hideBottomLoading should toggle the loading state. inputMealCard should pass the manual pickup number and customer count to the view. resolvePrintChecked should still default to true when the config or setting is null, and otherwise return the negation of checkOutNotPrint(). A check that onMemberCardClick still toasts and returns when the vip card id is zero or negative would also help.